The playlist value classes and related parsing code check arguments and compare fields through a helper class whose methods carry one-letter names such as `e`, `a` and `d`. Reading them, nobody can tell what is checked or how. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay the same, and the code should become easier to read and maintain.

Today M3uEntry imports v4.Intrinsics, but it still calls it fully qualified. It uses `e` in the constructor to reject a null name or url. In equals it uses `a` to compare name, url, logo, group and tvgId. It is unclear what these short names mean until you read the helper. Judging by how they are called, `e` is probably a parameter null check and `a` a null-tolerant equality. Elsewhere, `d` follows substring and toLowerCase results. That matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I still need to confirm that the v4 methods really behave the same, especially the exception type thrown on null.

I'm switching the import and the calls to the kotlin.jvm.internal names, keeping the fully qualified style already in this file. Rewriting equals with Objects.equals would also work. Staying with the intrinsics keeps these classes consistent with M3uEpisode, SeriesLine, ContentClassifier and the iptv classes that change the same way. The Kotlin stdlib is probably already on the classpath, but I'll check. areEqual must treat null logo, group or tvgId values as equal when both sides are null. Tests should pin three things: a null name or url in the constructor still throws, equal entries with null optional fields compare equal, and a differing url makes entries unequal.